The work, housing and food subcategory segment controls each build their chip label text separately, so the font size, weight, color and single-line rule can drift apart. All three should render chip labels identically from one shared definition. The work and housing segment contents also need to be usable outside their own files.

Right now WorkSubcategorySegmentContent is private and draws its chip label with its own Text call. That call uses padding of 10 by 4 dp, 13 sp, SemiBold when selected and Normal otherwise, white on the brand color when selected, textPrimary otherwise, and maxLines = 1 so every chip keeps the same height while scrolling. The housing content has the same block copied, and the food control passes a SubcategoryLabelLambda. Three copies of one style can drift. I'll call SegmentLabel(isSelected, label) inside the Surface and keep the Surface's shape and color as they are. Whether SegmentLabel keeps the padding, weight, color and single-line behaviour still needs checking.

I'm also making the work and housing contents internal, probably so a preview or another screen in the module can use them. Food changes its content lambda in the same way. A test should check that a selected chip renders white SemiBold text, that an unselected one renders textPrimary Normal, and that a long label stays on one line.